The Mojang login test in JobsTest does not exercise the real mod. It builds its own network client in the test process and supplies a callback that just records the server hash. That proves the protocol client can log in, but not that the mod, running inside the actual game, connects and joins the session through the game's own session service. The test should drive the real running game client and check that the mod's client is connected and that the game joined the session with the hash the server reported.

Today `mojangLoginJoinsTheSessionWithTheServerHash` calls `NetworkClient.create` with a fixed "Steve" name supplier and `joined::add` as the join hook. It registers a `ReadingListener` that collects channels on the move to `PacketListeningState.READING` and polls up to 100 times at 20 ms until one arrives. It then checks that one channel arrived, that `client.isConnected()` is true, and that `joined` holds exactly the hash after "login Steve MOJANG " in the server log. The join hook is one the test wrote itself, so the path the mod really uses, through the game's session service, never runs.

My plan is to have `GameWorld` launch the game as "Steve" with UUID 00000000-0000-0000-0000-000000000001 and to read state from inside that process through `world.call`. I read connection state along the chain `de.ixdelor.fabric.IxdeLorMod` → `getInstance` → `getClientProvider` → `getClient` → `isConnected`. I get the session service from `net.minecraft.class_310` through `method_1551` and `method_1495`, and read its public `joinedServerIds` field, which must equal the one-element list holding the server's hash. That asserts on what the game actually did rather than on a stub. `GameWorld` needs `start(name, uuid)` and the `call` helper, and the session service used in the test run must expose `joinedServerIds`. I still need to check both of those. The imports for `NetworkClient`, `StateChangeListener`, `PacketListeningState`, `Channel` and `CopyOnWriteArrayList` go away along with the listener class.

The trade-off is timing. Without an in-process listener there is nothing to poll, so I wait a fixed 300 ms after the server logs the login before asserting. That could be flaky on a slow machine. I also drop the READING-state check here. State-change dispatch is probably covered by the new registry and codec tests instead.